The baby switch screen no longer builds after the baby data layer changed. The baby list is now read-only, `classId` can be missing, and the swipe delete item's colour properties can't be assigned. The screen should compile and behave as before: a red "删除" swipe action, a prompt to join a class for babies without one, and a redirect to add a baby when the list is empty.

Right now `BabySwitchFragment` styles the swipe delete item by assigning `backgroundColor` and `textColor` as properties. Those assignments no longer resolve, probably because they relied on extension properties that are gone or on a setter without a matching getter. Calling `setBackgroundColor` and `setTextColor` directly keeps the same `#FC2828` background and white text. The list observer passes `it` straight to `setNewInstance`, which expects a mutable list. `babyList` now looks like it emits a plain `List`, so I pass `it.toMutableList()`. That also gives the adapter its own copy, so swipe deletes that change adapter data don't touch the ViewModel's value. The empty-list check still runs on `babySwitchAdapter.data`, so it works the same way.

The item click treats `classId == 0` as "not in a class". Since `classId` now appears to be nullable, I compare it against null instead. One case still needs a look: if the backend can still send 0 for "no class", that baby would skip the prompt. I should confirm what the API returns. The same fixes apply in `BabyManagerFragment` and `MyAffectionViewModel`, including the `launch` error callback being renamed from `errBlock` to `error`. Tests should cover three cases: a baby with a null `classId` shows the toast and navigates with its `babyId`, an empty list sends the user to add a baby and closes the screen, and the delete menu still appears.